Some ad SDK classes still use raw generic types: ImageDownloadTask extends a bare AsyncTask, the popup ad list is a raw ArrayList, and the binder queue is untyped. This causes unchecked warnings and manual casts. Type these properly so the compiler checks them, with no change in behavior.

Right now ImageDownloadTask extends a raw AsyncTask. So doInBackground takes Object[] and casts to String[], and onPostExecute takes Object and casts to File. BannerRenderTask starts it by passing an explicit new String[]{...} into execute. Once I declare the class as AsyncTask<String, Void, File>, execute becomes String... varargs. I can then pass the image URL from banner.ad.getString("image") directly, inline the construction, and drop the local variable. The callback wiring through ImageFileCallback stays the same. While I'm in the download loop, I'll drop the leftover getContentLength() call and the total counter, since their values are never used.

The same cleanup applies elsewhere. PopupManager.ads and the list parameters become ArrayList<JSONObject>, which removes the casts in PopupListener.onClick and buildPopupHtml. ServiceConnector's queue becomes LinkedBlockingQueue<IBinder>. Call sites into these lists and methods probably still need a check for raw-type usage. A test should pin down that the banner still downloads and delivers the image file, and that popup click matching by id still works.